Only the first seven Language constants have display names. Languages further along in the Language enum have no name to show, so they cannot be listed or picked by name. Every supported language should show its proper native-script name, in enum order.

Right now languageNames holds seven strings, and its doc comment says they cover only the first seven Language constants, indices 0 to 6. Anything that looks up a name by the enum's index for a later constant will probably go past the end of the array. So those languages either fail or cannot be shown. The fix is to add the missing native-script names in the same order as the enum: four more, ending with Tamil, Marathi and Gujarati. One of the four is written as Unicode escape sequences, probably so a right-to-left script does not confuse editors or diffs.

I could move each display name onto the enum constant itself. But the code already relies on this parallel array, so I am only extending it and updating the comment to say it covers all constants. The order has to match the enum exactly, and I still need to check the enum to confirm it. A test should check that the array length equals Language.values().length and that a few chosen constants map to the expected names.